The labels under the motion detection sensitivity seekbar are drawn in one fixed text colour. On a dark screen they barely stand out from the background and are hard to read. They should follow the theme's text colour so they read on both light and dark screens.

Today the constructor of MotionDetectionSensitivitySeekbar gives textPaint the fixed colour R.color.public_text. The track and the active part get their own colours and stroke widths from density. Because the labels are painted on the canvas and are not TextViews, nothing from the theme reaches them. Wherever the surrounding card goes dark, the labels keep that one colour, which is probably too dark to read against it.

I'll read android.R.attr.textColorPrimary from the context's theme with obtainStyledAttributes. I keep public_text as the fallback when the theme does not define it, and I recycle the TypedArray. This is better than adding a second hard-coded colour or a night-mode resource because the labels then match whatever text the theme uses. The alarm detail screen is also being reworked for readable row text. A test should check that the label paint's colour contrasts with its card background under a dark theme.